Every place that uses the shared image loader (through `services.imageLoader.get()` or `IceboardHost.imageLoader.get()`) has to cast the result to `ImageLoader` before it can call `load` or `cancel`. That adds noise and a stray import from the `unnamed` package. Callers should get a properly typed loader and call it directly.

Today `AuthCardView.unbindImage` and the image-binding path both call `this.services.imageLoader.get()` and cast the result to `ImageLoader` before calling `cancel` or `load`. `OnboardingLoginView.hideContent` does the same through `IceboardHost`. The casts probably exist because the `imageLoader` field is declared with a raw or untyped holder, so `get()` returns `Object`. The right fix is to give that field its element type where it is declared, probably on the services class and on `IceboardHost`. Then every call site drops its cast, and the `unnamed.ImageLoader` import is no longer needed. Keeping casts at each caller, or adding a helper method on each view, would leave the real cause in place.

Behaviour should not change. The same `cancel` and `load` calls happen in the same order, followed by listener removal and `reset` in `unbindImage`. I still need to check any other call sites that cast. A compile of all callers is the main check. An existing bind/unbind test on the card view should keep passing unchanged.